ArgsBundle and ComponentSerializable are imported from a different package in almost every file: arguments, params, parameters, args, component, components, serializable and others. Each should have one canonical home, so every consumer, including the search provider, imports the same types, and the codebase stays consistent and compiles against a single definition.

In this search provider file, ArgsBundle comes from arguments and ComponentSerializable from component. Other consumers pull the same names from params, parameters, args, app.args, uy, serializable, components, jo, and so on. The types are being consolidated so that ArgsBundle lives in container.api and ComponentSerializable lives in app.serialization. Any file still pointing at an old package probably stops resolving, so each consumer needs its imports updated. I am rewriting the imports rather than leaving typealiases in the old packages, because aliases would keep the scattering alive.

Here only those two imports change. CoroutineBridge already comes from bridge, which matches the target some other files move to, so this file needs nothing more for it. Usage sites stay as they are, since the simple names don't change. The rest of the project still needs a sweep for stale imports. Compilation is the real check. Any existing test around the search provider's favorites behaviour just has to keep building and passing.